SchoolViewModel's constructor and getScope() are noisier than they need to be. There are redundant casts on the values fetched from the Koin scope. Local aliases such as a copy of appUiState and of route.schoolUrl exist only to be read once. The school-scope qualifier is built even when an existing scope is returned. A now-unused ktor Url import is left over. The wanted outcome is a tidier class with exactly the same behaviour, in line with the same cleanup elsewhere in the codebase, so the compare-and-set loop and the scope lookup are easier to read and review.

Today the constructor first resolves route from the saved state handle, and it must, because getScope() reads route.schoolUrl. It then pulls CourseRepository and EnrolmentRepository out of the scope with explicit casts. It seeds schoolState and then updates the shared app UI state through a compare-and-set loop. That loop works on a local alias of appUiState instead of the field itself. getScope() also copies route.schoolUrl into a local Url variable and builds a TypeQualifier for SchoolScope before checking the registry. So the qualifier is allocated even when getScopeOrNull finds an existing scope and returns it.

None of this is a bug. It is clutter. The alias for appUiState adds nothing, because the loop reads and writes the same flow either way. I also want to drop the casts on getScope().get(...). I assume the generic get infers the assigned type; that needs a compile check, and if it doesn't infer, the casts have to stay. Inlining the schoolUrl local removes the only use of io.ktor.http.Url, so that import goes too. Moving the TypeQualifier construction into the branch that calls createScope means it is only built when a new scope is really created. The scope id string "s:" plus the URL stays identical, so view models for one school still share one scope.

I considered rewriting the empty-bodied while loop as a do/while, as the sibling playlist view model uses. I'd rather keep the loop form here and only change what it refers to. The point is the same retry-until-compareAndSet-accepts-a-copy-of-the-exact-value semantics, and restructuring the loop adds nothing. The ordering constraint stays: route is assigned before either repository lookup, and the comment explaining that stays put. The copy$default arguments, including the mask 63403 and route.showBackButton, are left untouched.

Other files get the same treatment in parallel, with aliases and single-use locals inlined. This class depends on none of them. A test should pin down a few things. First, two view models built for the same schoolUrl receive the same Scope instance. Second, a first lookup creates a scope under the SchoolScope qualifier. Third, after construction the app UI state carries the school title and the route's showBackButton value, while schoolState starts with only the school URL set.